The injector factory builders in app.di validate their modules through the unclear helpers k8.b_2.a and k8.b_2.b, which hide what the checks mean. They should use Dagger's own named precondition checks so the intent is readable and the same in every builder.

Today the Builder in FavoriteActivityInjectorFactory stores the module in setModule via k8.b_2.b(module). In build() it calls k8.b_2.a(module, FavoriteModule.class) before wrapping the module in a new Injector. From the arguments, b is probably a non-null check that returns its input, and a is probably a check that a required module has been set. Going only by the names, nobody can tell that. Dagger already ships dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement. I will map b to checkNotNull and a to checkBuilderRequirement, passing the same module and class. The idea is that behavior does not change. I still need to confirm that the k8.b_2 methods really match those semantics, including which exception types they throw.

The same swap goes into every sibling factory: Task, Service, Object, News, Guides, Feedbacks, MediaViewer, UserInfo, Auth, FundsFilling and CurrentOrders. Each one also needs the new import. AuthActivityInjectorFactory orders setModule before build, but the edit is the same there. The Javadoc above each build() still says the module goes through k8.b_2.a, so those comments should be updated too. Once every caller is moved, I should check whether k8.b_2 has any remaining users. A test should pin down that setModule(null) throws, that build() without a module throws, and that build() with a module returns an injector.